The message handlers and pull-to-refresh listeners use numbered local names like label2, wsInfo2, info1 and intent1, which suggest duplicates or siblings that aren't there. Rename them to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In CleanCardPullListener's b() callback, the formatted "last updated" string is held in label2 and passed straight to setLastUpdatedLabel. Inside b() there is no label or label1 that the suffix needs to be told apart from. I'll rename it to label. The formatting flags, the setLastUpdatedLabel call and the network check that follows stay as they are. The same habit appears elsewhere: wsInfo2 and intent1 in FillInOrderMessageHandler, and info1 and info2 in LoginMessageHandler. These get names that say what they hold, such as wsInfo, loginInfo and noCarsInfo.

Only plain renames leave behaviour untouched. Two spots are more than a rename. FillInOrderMessageHandler parses the same text a second time into wsInfo3 just for the "nil" test, and CarListMessageHandler does the same with info1. Both extra parses can go and the existing object be reused. That only holds if parsing has no side effects, which I still need to confirm. CarListMessageHandler probably already has info in scope, and I need to check that it is parsed from the same msg.obj. There is no logic to test beyond compiling. The "nil" checks and the login paths that follow should act exactly as before.